The runnable that loads the exhibition's static map thumbnail still goes through unclear single-letter calls such as `i5.c_2.e`, `.m`, `.I` and `.B`. The other exhibition screens now use plain Glide calls. This one should too, so it reads like them and can be maintained alongside them.

Today the runnable reads the width and height of `activity.thumbnailImage` and computes a height that keeps the view's aspect ratio at a width of 600. It builds the map URL from `android.support.v4.media.a_2.K(latitude, longitude, height)` plus "&key=" and `BindingAdapters.getApiKey()`. It then pushes that URL through a chain whose names don't say what they do. The sibling files already load through `Glide.with(this)`, so I want this one to match. Reading it as a Glide request, `e` gives the request manager, `m` loads the string model, `I` center-crops and `B` sets the target. I'll swap in `Glide.with`, `load`, `centerCrop` and `into`.

I keep the `AppRequestManager` cast because the other screens cast the same way. Whether Glide really hands back that type here still needs a look. The height math, the URL helper and the key suffix stay as they are. `BindingAdapters.getApiKey()` is now a real method, so that call resolves. A test should pin down that the URL is built from latitude, longitude and the computed height, and that the image is center-cropped into `thumbnailImage`.